The codebase routes colour and drawable lookups through a project-specific `compat.ResourceCompat` helper instead of the standard AndroidX one. UI code such as the country picker sheet should resolve resources through the standard AndroidX library, so behaviour is consistent and the in-house wrapper stops being a dependency.

Today the country picker sheet imports `compat.ResourceCompat` and calls `ResourceCompat.getColor(context, com.otpless.R.color.white)` to give the SearchView's `search_plate` a white background. That hides its default underline. The same wrapper also shows up in other UI code, for example `BuyCourseLiveClassFragment`, which uses `ResourceCompat.getDrawable` for the course placeholder. The AndroidX `ContextCompat` has `getColor` and `getDrawable` with the same `(context, id)` arguments. So the simplest move is to swap the import and the receiver at each call site and leave the arguments alone, rather than rewrite the wrapper or add another indirection.

The thing to check is that `ResourceCompat.getColor` really is a plain lookup. If it applied theming or some fallback, the plate colour could shift. `ContextCompat.getDrawable` returns a nullable value, so each drawable call site needs to accept that. Other files use the wrapper too, so I need to search for every remaining import. A quick check in the running app that the search plate is still white and the underline stays hidden is enough here.